Tapping login or register on the login screen calls the server directly on the main thread. Android does not allow network access on the main thread, so the request fails or the screen freezes. Login and registration should do their network call off the UI thread. The outcome should be the same as today: the user id is saved, or the failure message is shown.

At present, doLogin and doRegister each read the User from the form. They then call ResultXmlUtils.getLoginUserId or getRegisterUserId synchronously inside onClick and pass the result to saveLogin with a failure message. That network call runs on the main thread, which Android forbids. Other screens moving to background fetching, such as the comment and collection lists, have the same cause. The fix is to run the id lookup in AsyncTask.doInBackground and call saveLogin from onPostExecute, since saveLogin touches the UI and probably finishes the activity.

GetContentTask fits URL-plus-charset fetches, but these two calls go through ResultXmlUtils with a User, so it does not fit here. Instead I'll write a small abstract inner task. It reads the user when it is constructed, on the main thread, because readUser touches EditTexts. It also holds the failure text and calls saveLogin on completion. Each listener only supplies doInBackground. Since reading the fields happens at click time, a later edit to the fields won't change the request. Tests that hit the server now need to run these calls off the main thread as well. For this screen, a test should check that clicking login or register ends in saveLogin with the returned id or the right failure message, and that no network happens on the main thread.